In the DIY humidifier remote screen, every time the extra-keys set changes and the screen reloads, the custom key buttons and their delete markers are added to the layout again. The earlier copies stay behind, so the views stack up on top of each other. After a reload, only the current custom keys and their delete markers should appear, each exactly once, no matter how many times the screen has been refreshed.

loadView runs again on every MoreKeysEvent. It already clears mMoreKeys so the popup list doesn't duplicate. For each stored IR key that has a saved position, it inflates an alertKey view and a delete_state view, gives each a generated id, and adds both to binding.rootview. Nothing removes the views from the previous pass, so each reload leaves a full extra set in rootview. The existing comment at the addView calls says as much. I can't clear rootview wholesale or filter its children, because it also holds the fixed layout buttons. The generated ids are new on each pass, so I can't find the old views again by id either.

So I'll keep a fragment-level list of the views this code adds. At the start of loadView, next to mMoreKeys.clear(), I'll remove each tracked view from rootview and then empty the list. Right after each addView, I'll record alertKey and delete_state. On the first load the list is empty, so nothing changes there. setViewLocation and the click listeners still act on the new views. I'll reword the comment to describe the tracking instead of the bug. A test should fire MoreKeysEvent several times and check that rootview's child count stays the same and that each custom key shows up once.